When the push page is opened with the sample stream address it fills in by itself, tapping the start-push button should not start a live stream. The host should instead see the toast "示例地址不可进行直播", so that nobody goes live on a placeholder address.

The push activity test class already launches VzanLivePushHWVideoActivity with topic extras built by PushJobServer and checks what happens after a push. Nothing yet covers the case where the address is only the sample one the page fills in. I want a regression test that builds a topic with id -1 and the address "rtmp://live.example/daobo/123_11" in "Vertical" orientation. It passes extras for 24 and 1 and StreamMode 0, launches the activity, idles the server, and clicks getBtnStartPush on the bottom menu (llBottonBtns).

The test should pin the exact toast text through ShadowToast.getTextOfLatestToast. That checks the refusal the host actually sees rather than internal state. I don't yet know whether the activity recognises the sample address by the topic id, by the URL, or by both, so I still need to check that before relying on it. Asserting only the toast keeps the test independent of that detail.